When "upload all" runs on the local delivery orders screen, the list often loses the wrong rows. After an order uploads, the row removed is not the one for that order, so some uploaded orders stay visible and some pending ones disappear until the screen reloads. After each successful step, the row that disappears should be the one for the order just sent.

In the upload-all branch, once `DeliveryLocalInfoRx.deleteData(data)` finishes, the code calls `adapter?.deleteITM(index)`. But `index` tracks the order's position in `localList`, the list that drives the upload chain. It is not a row position in the adapter. Each delete shrinks the adapter's data, and the two lists can drift apart, so `index` ends up pointing at a different row, or one past the end. The fix is to find the row from the order itself. I look up `data` in `adapter?.data` with `indexOf` and delete that position only if it is found.

I prefer this to adjusting `index` arithmetically, because the lookup does not depend on how the two lists line up. It relies on `data` being the same object held by the adapter, or on its `equals` matching. I need to check that, probably by seeing how the adapter is filled from `localList`. If nothing matches I skip the delete instead of removing a wrong row. The single-upload path still deletes at `p`. I also update the comments on `index` and on the branch to say what they really mean. A test should run upload-all over several orders and check that exactly the uploaded orders' rows are removed.